The area popup, like the other home-menu popups, refers to its views, layout, colors and drawables by raw integer resource IDs. Those numbers carry no meaning for a reader. They also break silently whenever resources are added or reordered, because the build regenerates IDs and stale literals then point at the wrong resource or at nothing. We want the popup to reference every resource symbolically, with unchanged behaviour: the same tabs, lists, background color, underline drawable and selected/normal text colors. That keeps the code readable and stops it drifting out of step with the resource table.

Today HomeMenuTableAreaPopWindow injects its four views, mBusiness, mSubway, mLeft and mRight, through @ViewInject with literal integers. It inflates its layout from a literal and pulls the popup background color the same way, and in select() it pulls the tab underline drawable and two text colors the same way. Nothing in the file says what 2131559267 or 2130837952 is. These are aapt-generated values, so any resource change can shift them, and the code would then compile happily while binding the wrong view or crashing at runtime.

The fix is to import com.bridalia.common.R and replace each literal with its named field. The names are area_business_tab, area_subway_tab, area_left_list and area_right_list for the views, and main_menu_table_area for the layout. Shared across popups are pop_background, sort_text_selected and sort_text_normal, and the underline is the main_menu_level_1_line drawable. The sibling popups (sort, city, filter) get the same treatment with those shared color names, which confirms the mapping: 2131427348 is pop_background, 2131427462 is sort_text_selected, and 2131427346 is sort_text_normal. I could leave the numbers and add comments, or define local constants. But only the R fields track regeneration, so nothing short of them solves the real problem. @ViewInject takes a constant expression, and R fields in an app module are final, so they work in the annotation.

Behaviour in select() must stay identical. The type comparison is against mBusiness.getId() and mSubway.getId(), not literals, so that logic is untouched. Anything that isn't the business id still maps selectedType to 2, and the adapter update still runs only when mLeftAdapter is non-null. Callers pass a view id into select. If any caller elsewhere passes a literal, it should probably also move to R.id.area_business_tab or R.id.area_subway_tab, and that still needs a look. I also need to check that the names I choose exist in the resource XML with exactly these types: the ids in the layout file and the colors in colors.xml. A wrong name fails at compile time, which is the point.

Other files change alongside this one: the sort, city and filter popups, plus further files. The shared color names have to be identical everywhere. The sort popup uses R.id values in its select comparisons too, so its R import needs checking. If the popup lives in a library module, the R class must be the module's own package. com.bridalia.common matches the entity import.

For testing, an instrumented check should inflate the popup and assert that each injected field is non-null and of the expected widget type, which catches a mismatched id. Calling select with mBusiness.getId() and then with mSubway.getId() should verify the underline and the selected/normal text colors flip as before, and that the background is the pop_background color.